Three problems in the Portal class. Fetching the portal's arcgismobile.txt leaves HTTP client resources open after every call, because the returned stream stays tied to a client that is never shut down. Credentials that lack a token service URL only get one on the single call that first works out the sharing URL, so credentials set later keep missing it. And when the OAuth user authentication flow fails before its task is submitted, the error is silently dropped, so the caller never hears back. All three should behave predictably: clean up, fill in the token URL, report failures.

The arcgismobile.txt helper creates a DefaultHttpClient inside the try, executes the GET and returns the entity's content stream directly. The caller is told to close the stream, but nothing ever shuts down the client's connection manager, so each call leaks one. I can't shut it down while the caller still reads from the live stream, so I'll read the entity fully into a byte array with EntityUtils and hand back a ByteArrayInputStream over it. Then I can declare the client before the try and shut down its connection manager in a finally, which runs on success and on exception. The file is probably small, so buffering it is fine. The existing contract stays: an error status still returns its body, and only an exception gives null.

In the sharing URL getter, ensureTokenServiceUrl sits inside the nested blocks that compute the sharing URL. Probably that means it only runs when the URL wasn't known yet. Credentials assigned after that first resolution never get a token URL. I'll move the call after those blocks so it runs on every call, just before adjustScheme. I still need to check that ensureTokenServiceUrl only fills in a missing token URL and leaves an existing one alone, since it will now run repeatedly.

doOAuthUserAuthenticate has an empty catch, and its comment says pre-submission failures are dropped. I'll forward the exception to authorizedCallback.onError and update the comment to match. A null authorizedCallback would now throw inside the catch, so callers still need a look. Tests should cover three things: the helper returns readable content after the client is shut down, a second call with new credentials gets a token URL, and a bad OAuth parameter reaches onError.